In the weather detail entity, the nested ad bean `WeatherAdEntity` sits in the middle of the class, between the weather-icon helper and the forecast beans that start with `T1Bean`. That makes the file harder to scan. The forecast beans should read as one block, with the ad bean after them at the end of the class. This is part of a wider tidy-up of the entity classes' member layout. The class's fields, accessors and runtime behaviour must not change.

Right now `WeatherDetailDataEntity` declares `WeatherAdEntity` just after the method that returns `WeatherIcons.getWeatherIcon(weatherCode)`. Only after that do the forecast beans begin with `T1Bean`. `WeatherAdEntity` is a plain bean with six fields, `img`, `to_type`, `to_id`, `url`, `id` and `is_ad`, each with a getter and setter. Nothing about it is wrong. Its position just splits the helper from the forecast beans, which belong together.

My plan is to move the whole class, unchanged, to the end of the outer class. It will sit after the last nested bean, the one that ends with `setWeather_code`. I'm keeping it nested rather than pulling it into its own file. Callers probably refer to it as `WeatherDetailDataEntity.WeatherAdEntity`, and moving it out would break those references for no real gain. The same kind of reordering is happening in other entity classes. For example, `InfoFlowPaiEntity` groups its fields and accessors differently, so matching that style here fits.

Edge cases are small. Field and class order don't affect how the JSON maps onto these beans. That mapping is probably by field name, though I should confirm what the app uses. Moving a static nested class also leaves its name unchanged, so code that creates or reads it needs no edits. I have to make sure the closing braces still balance after the move. A useful check is to build the project and make sure every user of `WeatherAdEntity` still compiles. A small test that parses a sample weather payload with an ad entry and checks each getter would confirm the bean is still populated the same way.